The checkout code reaches its presenter through a `CheckoutBinding.CheckoutPresenter` type that is imported from several different packages (presenter, contract, base), and its method names are inconsistent. We want one shared presenter contract that every checkout screen and dialog, the limit dialog included, depends on. That keeps the pieces consistent and lets them compile against one definition.

The limit dialog holds a `CheckoutPresenter<CheckoutListModel>` imported from `checkout.presenter.CheckoutBinding`. Its handler, on a type 2 click, calls `listLoader.reload(1)` when a loader has been set through `setListLoader`, and does nothing when the loader is null. Some other checkout classes import the same-named nested type from `checkout.contract` or `checkout.base` instead, so the presenter abstraction is scattered. The project is moving to a single `CheckoutContract.Presenter` in the callback package, and its methods are renamed: `refreshCheckout` becomes `onDialogResult`, `getCheckoutParams` becomes `getParams`, and `getCheckoutMainModel` becomes `getMainModel`. In this dialog I swap the import, the field type and the `setListLoader` parameter type, and `reload(1)` becomes `onStepChanged(1)`.

I keep the null guard and the rest of the flow as they are. I don't add an adapter or bridge to the old type, because every caller is moving at once. The list adapter, result callback, coupon, sku-limit and red-envelope code all switch to the new contract. I still need to confirm that `onStepChanged` carries the same reload semantics that `reload` had for argument 1, and that every caller of `setListLoader` passes the new type. A test should check that a type 2 message with a loader set calls `onStepChanged(1)` exactly once, and that with no loader set nothing is called and the dialog is not dismissed.